In the item-click handler of CommentSuccessActivity, the code reaching into the adapter's data still casts each row to ProductCommentEntity.DataBean.ProductsBean, twice per click. This clutters the line that launches MallAddCommentActivity. The casts should go, with the same behaviour on click.

When tv_click is tapped, the handler gets the row at position from this.adapter.getData(), casts it to ProductsBean to read getOid(), and casts it again to check isAdditionalComment(). That check chooses type 2 or 1 before the activity calls finish(). The casts only make sense if getData() returns raw objects. The sibling screens, CouponFragment and MyRightsCardActivity, are dropping the same kind of cast, so the adapters probably now declare their item type. I still need to confirm that this screen's adapter field is typed with ProductsBean. If it is not, removing the casts will not compile.

I am only taking out the redundant casts. I am not pulling the row into a local variable, because I want to keep the change minimal and the two calls read the same element anyway. The oid, the 2/1 type choice, finish(), and the tv_goto_mall branch all stay as they are. A test should check that clicking an additional-comment row launches with type 2, and any other row with type 1, using that row's oid.